The version-history test helper that checks whether a row in the file version list is rendered bold calls the list's cell renderer directly from the test thread. The Swing event thread paints the same list with that same renderer. The check should run on the event thread, so the bold assertions stop being unreliable and do not race with painting.

Today `bold` fetches the `FileVersionList`'s cell renderer and calls `getListCellRendererComponent` on the calling test thread. It casts the result to `JLabel` and compares the font style to `Font.BOLD`. A list renderer usually hands back one shared component that it reconfigures on each call. The event thread also uses it to paint the list, which is open in a window. Two threads can then be configuring that component at once, and my read of the font may reflect a row the painter just set up. That makes the result flaky.

The fix is to run the whole lookup and the font read inside `onEdt`, which probably comes from `ExplorerTestBase`. Its exact signature still needs a look. The method therefore gains `throws Exception`. Callers are probably test methods that already declare it, but that needs checking. Reading the model element also moves onto the event thread, which is consistent. I will add a short doc comment explaining why.